The click listener that serves several screens in the events package relies on bare numbers where the Android platform has named constants: the SharedPreferences mode, the activity result code, the permission check result and the API level test. A reader has to know or look up what 0, -1 and 29 mean, and comments exist only to explain them. In the overlay branch, a one-letter local name makes the code harder to follow. Make this code say what it means without changing behaviour, in step with the same cleanup elsewhere in the app.

Today ActivityClickListener switches on a case number and does something different per screen. Several branches pass raw literals to platform calls. Case 2 and case 4 open SharedPreferences ("Security" and "agreement") with mode 0. Case 4 calls setResult with -1 and has a comment saying that this is Activity.RESULT_OK. Case 6 compares checkSelfPermission against 0, again with a comment saying that 0 is PackageManager.PERMISSION_GRANTED. Case 7 picks the help screen by testing SDK_INT against 29. Every one of these is correct, but the meaning sits in comments instead of in the code.

The cause is that these magic numbers hide intent. The comments work around that and can drift away from the value they describe. Android already defines each value: Context.MODE_PRIVATE, Activity.RESULT_OK, PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.Q. Using them makes the code self-documenting. Each one has the same numeric value as the literal it replaces, so compiled behaviour stays identical. I could define private constants in this class instead, but that would add a second name for something the platform already names. The platform constants are also what readers and lint expect.

As a result, the comments that only translate numbers lose their job. In case 4 I keep the useful part, that the caller receives the extra result="ok", and drop the RESULT_OK explanation. In case 6 I keep the statement that the branch runs only while the permission is missing and drop the note about what 0 means. The comment in case 7 about which help screen is used on each side of API 29 still describes the behaviour, so it stays.

In case 6 the local variable `w` holds the cast PassiveModeActivity. I rename it to `activity` throughout the block: the canDrawOverlays checks, setIntent, getPackageName, startActivityForResult, both requestPermissions calls, shouldShowRequestPermissionRationale and refreshState. Case 4 also declares a local named `activity`. Each arrow case has its own braced block, so the two names live in separate scopes and do not clash. I keep the logic of that block exactly as it is, including request codes 68 and 67, because this pass is about readability only.

The new references need imports: android.content.Context for MODE_PRIVATE and android.content.pm.PackageManager for PERMISSION_GRANTED. Activity and Build are already imported. For VERSION_CODES I keep the fully qualified android.os.Build form already used on that line. The same cleanup runs in other classes: UnsafeSettings uses PERMISSION_GRANTED and VERSION_CODES.Q, ActionClickListener uses Toast.LENGTH_SHORT and Intent.FLAG_GRANT_READ_URI_PERMISSION, and InputContentHolder uses VERSION_CODES.N_MR1. This file should match that style. Other literals that remain, such as the request codes, are app-defined and have no platform name.

Because nothing should change at runtime, the main check is that the project compiles and that existing behaviour holds. A test worth having would confirm that case 4 finishes the activity with result code RESULT_OK and the extra result="ok", and that the "agreement" preferences are opened privately. Another would confirm that case 7 starts HelpDefaultApp79 below API level Q and HelpDefaultApp10 at Q and above. Both pin down exactly the values the constants replace.